The delivery-time spinner listener reads the current time through opaque types (d_2, b_2) and a method called g. This makes the code hard to read and maintain. It should use the standard Android JSON API, matching the rest of the app, which is being moved over the same way.

When a time is picked, TimeSpinnerListener calls G.buildDateTimeParams() and reads the "time" field from the returned object through g("time"). It catches b_2 as the failure case. The object is typed as d_2, and a throwaway new d_2() is created just before. These names are unclear, but the calls match a JSON object with a get-string method and its checked exception. Sibling code such as DatePickedListener and the activity's insertGarardad is being switched to org.json.JSONObject and JSONException, so G.buildDateTimeParams() probably has to return JSONObject too. This listener must follow, or it will not compile.

I swap the imports and change the declared type to JSONObject. The read becomes getString("time") and the catch becomes JSONException. I keep the logic exactly as it is, including the stray new JSONObject() and the fact that time stays null if the key is missing, so behaviour does not change. A test should pin down that a "time" value in the params reaches the existing hour check unchanged.